The VR renderer crashes when it draws or lays out its viewport before a player is attached. The stereo check dereferences the player unconditionally. Also, each time the external video texture is recreated, the old SurfaceTexture and its Surface are left behind and never released, so native resources build up across GL context recreation. The renderer should draw mono without a player instead of crashing. Recreating the video texture should release what it replaces, so long sessions do not leak buffers.

Two spots in the renderer call this.player.getStatistics().isStereo() with no guard. One decides whether the per-eye viewport width is divided. The other, in the draw path, decides whether to draw eye 1 after eye 0. Elsewhere the code already allows the player to be absent: in the texture-setup path, renderer.player is checked for null before DownloadProgressBar.setVideoSurface is called. So a frame that comes before the player is set would throw. The fix is to treat a missing player as mono. divideByStereoFactor becomes true when the player is null, and the eye-1 draw also requires a non-null player. Eye 0 then covers the full width, which is the mono behaviour the comments describe.

The texture setup builds a new SurfaceFrameListener and SurfaceTexture, stores the listener in this.frameTexture, and wraps the texture in a new Surface on the target. It overwrites both references and never releases the old objects. I will keep the previous frame listener and the target's previous surface in locals. Only after the new surface is handed to the player do I release the old Surface and then the old SurfaceTexture. Releasing first could leave the player bound to a dead surface. I guard with an instanceof check, because target.surface is typed as Object, and with a check that the old surface is not the new one. I also null-check the previous listener and its surfaceTexture, since the first call has nothing to release.

A test should drive a draw and the viewport setup with no player and expect mono output and no exception. A second test should run texture setup twice and check that the first Surface and SurfaceTexture are released exactly once, while the current pair stays alive.